The save listener for the contact dialog passes a bare 0 as the duration of each Toast it shows. These are the "fill in" warnings for an empty name or code, and the added and updated confirmations. A reader has to rely on a nearby comment to learn that 0 means a short toast. The same kind of magic numbers appear across the app. I want the intent to be readable in the code itself, with no change to how long any message stays up.

In SaveContactClickListener.onClick, four Toast.makeText calls pass the literal 0 as duration. Two show fillInMsg when cardNameTemp or cardCodeTemp is empty. One shows addedMsg after insert and one shows updatedLabel after update. A comment notes that 0 is Toast.LENGTH_SHORT. The literal works but hides the meaning, and it would quietly misread if someone assumed 0 meant "no duration." Swapping each literal for Toast.LENGTH_SHORT keeps behaviour identical, because that constant's value is 0. I could also pull the duration into one local or field, since all four calls share it. That adds indirection for no real gain, so naming the framework constant at each call is the plainest fix. The existing comment becomes redundant once the constant is in place. I can keep or drop it, and I'll probably keep it for now to limit the change to the literals.

This is part of a wider cleanup. Elsewhere, Toast duration 1 becomes Toast.LENGTH_LONG, the touch switch uses MotionEvent.ACTION_DOWN and ACTION_UP, getSharedPreferences uses Context.MODE_PRIVATE, and setRequestedOrientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Toast is already imported here, so no import changes. Nothing observable shifts, so a test would only need to confirm that each branch still shows its message with a short duration.